The image layer's menu reports option taps and colour picks only as pairs of integers, while the text layer's menu hands over the tapped view with the layer and the layer with the picked colour string. The editor host should handle image menus the same way, and it should be able to read the image menu's current layer.

Today EditorMenuImageView keeps a private lateinit item and exposes callback and colorCallback typed as (Int, Int) -> Unit. The text menu's callback takes (View, EditorMenuItem) and its colorCallback takes (EditorMenuTextItem, String). The main menu's epoxy controller also passes (View, EditorMenuItem). So the host needs a separate integer path just for images. I am moving the image menu to the same shapes: callback gets the view and the layer, and colorCallback gets the EditorMenuImageItem and the colour string. I am not keeping a translation layer over the integers because it would only hide the mismatch.

This also means switching to the shared menuitem.EditorMenuItem and the viewbinding binding, imported under the old alias. I am making item public so the host can read it. The view probably keeps a setItem function, so the property setter gets the JVM name replaceItem to avoid a signature clash. The click and colour wiring inside the class, and every place that assigns these callbacks, still need to be updated to the new types. Lock taps should probably pass the layer with the lock flag flipped, the way the text menu does. A test should check that an option tap delivers the tapped view and the current item, and that a colour pick delivers the item and the chosen colour string.